The client table view casts the result of getSelectedItem() to ClientTableRow every time it reads the current selection. The method already hands back that type, so every cast is redundant, gets flagged as compiler or IDE noise, and clutters the code. The same cleanup is under way in other admin classes. The wanted outcome is selection handling in this view that reads plainly, with no unnecessary casts and no change in behaviour.

In isFirstRow, isLastRow, moveUp, moveDown, update and remove, the code fetches the selection with getSelectedItem() and casts it to ClientTableRow before checking for null and comparing it against vClients or acting on it. The casts are only removable if getSelectedItem() is already declared to return ClientTableRow, probably through a covariant override in this class or a typed return in ClientListView. I still need to confirm that declaration before dropping them, because otherwise the assignments stop compiling. If the return type is already right, the cast does no work at runtime and changes no result, so removing it is purely a readability and warning fix.

I'm keeping the scope narrow. I drop the cast and leave the null guards and the comparisons against vClients.firstElement() and lastElement() alone, so a null selection still makes isFirstRow and isLastRow return false and makes moveUp, moveDown, update and remove return early. The same kind of redundant-cast removal is going into other classes at the same time, such as ShareListView, ShareContent and FsMgrSecurityOption. I'll check that each of those spots is also statically typed already and not just assumed to be. For testing, the main check is that everything compiles with no new warnings. A quick behavioural check should show that moving the first or last row, updating, and removing with and without a selection behave exactly as they did before.